In the shopping cart, ticking a store's checkbox can crash when that store's goods list is missing, for example when the server sends no goods for it. Toggling the store should work anyway, treating the store as having no goods, so the cart screen stays usable.

toggleStoreCheck reads the state the CheckBox just took. In edit mode it marks the store and its goods for deletion in memory only. Otherwise it works through goodsList. That list comes from the store's bean, and nothing stops it from being null, probably when the response carries no goods for a store. Iterating or sizing a null list throws, so one odd store entry can take down the whole cart screen.

The smallest fix is to swap a null goodsList for Collections.emptyList() at the top of the method. Every later branch then sees an empty list and does nothing per item. That beats wrapping each loop in a null check, which is easy to miss in one branch. Because the empty list can't be changed, I still need to check that nothing later adds to or removes from goodsList. A test should toggle a store whose goods list is null, in both edit and normal mode, and expect no crash and the store's check state updated.